In ShoppingOrderActivity, the comment explaining the setup order (find views before initData fills them and registers the address observer, bind click listeners last) sits above onDestroy, where it makes no sense. It should document onCreate, so readers of the lifecycle code are not misled.

Right now the Javadoc block saying views must be found before initData writes into them and registers the address observer, with click listeners bound last, sits directly above onDestroy. onDestroy only calls super and unregisters addressObserver from the content resolver, so the comment describes nothing there. It clearly belongs to onCreate, which is where setup happens and where the ordering matters. Someone reading onDestroy could wrongly think teardown has ordering constraints, and someone reordering onCreate gets no warning.

The fix is to move the comment, unchanged, so it sits immediately above onCreate's @Override. I will not reword it or copy it, because one accurate comment in the right place is better than two. No behaviour changes, so a test has nothing new to check. The one thing to confirm is that the body of onCreate still follows the order the comment describes. That probably holds, but I will check it while I am in the method.